DateTimeParser exposes a separate ROUNDTRIP_KIND style flag. Its behaviour, where a "Z" time stays UTC and any other offset becomes local, should simply be the default whenever ADJUST_TO_UNIVERSAL is not set. Callers should not need an extra flag to get it, and that flag should go away.

Right now DateTimeParser defines two .NET-style flags. ADJUST_TO_UNIVERSAL is 16 and turns any time that carries an offset into UTC. ROUNDTRIP_KIND is 128 and keeps a "Z" time as UTC while turning other offsets local. Having both means a caller can pass neither, and that leaves a third, murky outcome to define and test. I want the round-trip result to be what happens when ADJUST_TO_UNIVERSAL is absent. So I am dropping the ROUNDTRIP_KIND constant and folding its description into the ADJUST_TO_UNIVERSAL javadoc. I am not keeping it as a deprecated no-op alias, because that would suggest it still does something.

The parsing code probably checks for ROUNDTRIP_KIND somewhere, so that branch has to become the default path. Every caller that passes 128 or ORs in the constant also needs a look, since uses of the constant will no longer compile. Tests should pin three cases. With no flags, a "Z" input stays UTC and a "+02:00" input converts to local. With ADJUST_TO_UNIVERSAL, both inputs come out as UTC.